ZhmxcxAdapter has small lint problems: an unnecessary ImageView cast when it hides the last sub-row's divider, the import that exists only for that cast, and a stray double semicolon in ViewHolder. I want these warnings cleared so the code reads cleanly, with no change in behaviour.

ZhmxcxAdapter inflates one item view per sub-record into the holder's LinearLayout. For the last entry of getZhmxcxsub(), where i + 1 equals the list size, it finds img_divder and sets it to GONE. It casts that view to ImageView first, but setVisibility is defined on View, so the cast does nothing. With the cast gone, nothing else in the file needs the ImageView import, so it goes too. The `layout;;` field declaration in ViewHolder carries an empty statement that compiles but is noise.

Dropping the cast is better than keeping the ImageView type for clarity. It also means that if the layout ever changes img_divder to some other View subclass, this line no longer throws a ClassCastException. Hiding the divider on the last sub-row still happens under the same condition. Related cleanups of the same kind are going into other classes at the same time. Tests aren't needed beyond confirming the build compiles and the last divider is still hidden.